The clock-in screen's pick-up record list no longer matches the record model. The model now uses the backend's field names for a pick-up record. These cover the transfer time and type, the picker's nickname and relation, the remark, the recorder, the record time and the attached media. The list adapter still asks for the old fields, so the list cannot show the record correctly.

Each row should show:
- the transfer type followed by the HH:mm:ss time as its header
- the picker's nickname with their relation
- the address
- the optional remark
- who recorded it, and when
- the media grid, with the photo preview opening on tap

Existing fallbacks and visibility rules must not change.

The row binding in ClockInAdapter reads the record through accessors that belong to an older shape of PickUpRecordListMO. It reads the header time from getTime, the header text from getEnrolled, the name label from getPickUpName, and the remark from getContent. It uses getTeacherName for the recorder, getTimeDetail for the full timestamp, and getImageList for the media. The model now carries the backend's vocabulary instead: transfer time, transfer type, remark, recorder nickname, record time and media. It also gains accessors for the transfer nickname and the transfer relation name. The adapter has to follow those names or the row cannot be bound from the current record.

One choice is to put alias getters with the old names on the model and have them delegate to the new fields. That would keep the adapter untouched, but it leaves two names for every field. It also hides which backend value each label really comes from. I would rather the adapter speak the model's language directly, the same way the attendance activity and the teacher adapter are moving to the current names in this same pass.

The name label is the one place that is not a straight rename. There is no single "pick-up name" field any more, only a nickname and a relation name. I build the label with NameFormatter.withRelation from those two. The clock-in activity already combines a name and a relation for the baby label with that helper, so the row stays consistent with it. What withRelation does when the relation name is null or empty still needs a look, because a record may carry a nickname without a relation.

The rest of the binding keeps its shape. A null transfer time still falls back to an empty string, and a blank address still shows as "定位：" with nothing after it. The header is still the formatted transfer type followed directly by the time, with no separator. The remark row is shown only when the remark is non-empty. The recorder's nickname goes to tv_teacher_name. The full timestamp keeps the "yyyy年MM月dd日 HH:mm:ss" pattern and is set only when the record time is non-null.

The media list drives three things: the outer visibility branch, the four-column grid, and the photo list rebuilt on each tap. All three must read the same media accessor, so none of them disagrees about whether there are images. I also need to confirm that getTransferTime, getTransferType, getRemark, getRecorderNickName, getRecordTime and getMedia exist on the model with the expected types. The date-typed ones have to work with DateUtils2.formatWithPattern, and the media one has to be a list of MaltMediaMO. Any other screen still calling the old getters has to move as well.

A test should bind a record that has a transfer time, a type, a nickname with a relation, an address, a remark and two media items. It should then assert:
- the header text is the type followed by the time, with no separator
- the name label is the nickname combined with the relation
- the address carries the "定位：" prefix
- the remark row is visible with the remark text
- tv_time uses the full pattern
- the grid holds two items

A second record should have a null time, an empty remark and no media. For it, the header should be just the formatted type, and the media-dependent views (the manual block, the remark row, the grid) should stay in whatever state the layout gives them. A media item that has neither an image URL nor a video URL should be left out of the tapped photo list.